DatabaseHelper1 is hard to read because of misleading and misspelled names. Every MessageFormat local and parameter is called `databasehelper`, as if it were the helper itself. `getlastMessagedb` takes `mfromlId`. The `updateFlagSend` overloads use opaque parameters such as `tom`, `tm`, `repply`, `replyAvtar` and `repotyChatType`, so a Javadoc has to explain which argument matches which column. I want these names to say what they hold, with the comments corrected to match. Behaviour, queries and stored data must not change at all. The point is that anyone touching chat persistence can follow the code without decoding names.

Today `addMessageFormat` takes a MessageFormat named `databasehelper` and copies each getter into ContentValues for TABLE_CHAT_DATA. The three cursor readers each build a MessageFormat under that same name and fill it by column position. Inside a class that extends SQLiteOpenHelper, the name reads as though the code were handling the helper, not a chat row. The long `updateFlagSend` overload has `replyAvtar` and `repotyChatType`. The six- and seven-argument overloads take `tom` and `tm`, which end up in the message and message-id slots of the WHERE arguments. Their Javadoc exists mainly to explain that binding. `getlastMessagedb` carries a stray letter in `mfromlId`.

The fix is to rename to what each value actually is. MessageFormat locals and parameters become `messageFormat`. The sloppy spellings become `replyAvatar`, `replyChatType` and `mfromId`. In the two short overloads, `tom` and `tm` become `message` and `messageId`, because those are the columns they are compared against, CHAT_HISTORY_MESSAGE and CHATHISTORY_MESSAGE_ID. `repply` becomes `sendimg`, since it is written into CHAT_HISTORY_SENDIMG. Adding wrapper methods or a parameter object would clarify the call sites too, but it would widen the change far beyond naming. The names alone are enough to remove the confusion.

Once the parameters are self-describing, the six-argument Javadoc no longer needs its mapping sentence. I'll cut it down to the one fact a name can't convey: `fromId` is matched against the unique id. The seven-argument Javadoc refers to `repply` by name, so it has to say `sendimg` instead. Otherwise the comment points at a parameter that no longer exists.

The main risk is a half-done rename. In `getlastMessagedb` the id appears twice inside the concatenated SQL string, once for each direction of the conversation, and both must change. Missing one would either fail to compile or silently leave a reference behind if some other identifier shared the name. In the readers, every setter call and the final `messagelist.add` have to move to the new local together. Parameter renames in Java don't affect callers, because arguments bind by position. The overload signatures keep the same types and count, so overload resolution at call sites is unchanged. I'll still check callers of `updateFlagSend` to confirm that what they pass really is message text and message id in that order. That check is a sanity test of the new names, not something the change depends on.

Nothing else has to change for this file to compile. The same naming cleanup is worth applying in the activities where unclear locals show up, such as `object1` for a Participant, `Iduserimg` for an avatar path, `isAmbassador` for the isChatAllowed flag and the misspelled `intiliazeView`. I'll handle those as part of the same sweep, with the same rule that only names change.

For verification, the build compiling is the first gate. Beyond that, a round-trip test should insert a MessageFormat through `addMessageFormat` and read it back through the full reader. It should confirm that each field lands in the same column and comes back at the same cursor index as before. A second test should pin that the six- and seven-argument `updateFlagSend` overloads still update exactly the row matched by to id, message, message id, unique id and participant type. For the seven-argument form, the test should also check that the send-image column receives the last argument.